When a user sends a chat message, the chat they are already in appears to get opened a second time from the main screen, stacking a duplicate chat. This happens both when the chat was opened through the family list and when the user is replying to a received message. Sending a message should only show it in the open chat, not start that chat again.

The existing ChatActivityTest cases check the message list. In myFamilyChatButtonsOpenTheChatBetweenTheTwo, A opens the chat from MyFamily, sends "Hello", and the test asserts messages show "> Hello". In the reply scenario, B sends "Hi A" and the test moves straight on to A logging in. Neither case checks whether the MainActivity behind the chat starts another activity when the message arrives. The likely cause is that the main screen's listener for new messages or conversations reacts to the user's own sent message and starts a ChatActivity. That fix needs a look in the main activity's code. The tests have to pin it down either way.

I'm keeping a reference to the MainActivity in the family test instead of inlining logIn(a). That lets me ask Robolectric, through shadowOf(mainA).peekNextStartedActivity(), whether anything further was launched. I assert it is null only after waitUntil sees the message in the list, so the round trip has finished before I check. I do the same for mainB in the reply flow, after waiting for "< Hello B", "> Hi A". That covers the edge case of a user answering in an existing conversation as well as starting a new one.